When a comment's location lies west of Greenwich or south of the equator, its map picture does nothing when tapped. The map should open for any real place on Earth. Only a location with a zero (unset) latitude or longitude should stay unopened.

In CommentViewHolder, the location click first filters item.comment.location. It keeps the location only if longitude and latitude are both non-null and strictly greater than 0f, and only then calls delegate.openLocation. The `> 0f` test was probably meant to reject unset coordinates, which come through as zero. But it also throws away every negative value, and negative is how western longitudes and southern latitudes are written. A place like New York, with a longitude near -74, is silently dropped. I'll test against 0f with `!=` instead, so zero still means "unset" but negatives pass through.

The non-null assertions later on still hold, because the null checks stay where they are. The comment explaining the filter needs new wording: it should say non-zero rather than positive. A test should give a post coordinates with a negative longitude, tap location_image in the comment's location view, and expect ExploreLocationMapFragment to appear.